The adapter's holder-control methods have misleading names. releaseHolders actually reloads holders and restarts the banner, pauseContent destroys content, and stopPlayback starts the banner timer. Callers such as the home feed card read wrongly because of this. Give them names that match what they do.

In MineAdapter, releaseHolders calls release on userHolder and contentHolder and start on advHolder. HomeFeedCard calls it when the card becomes visible and on certain app events, so the intent is a refresh, not a teardown. pauseContent calls contentHolder.onDestroy and is only called from HomeFeedCard.onDestroy. stopPlayback calls advHolder.start and runs on ACTION_UP to restart the banner timer. The card even needs a comment to explain that stopPlayback starts it. I'm renaming the methods to reloadHolders, destroyContent and startBannerScroll, and adding reload to the holders in place of release. That rename makes the holder classes change as well.

Leaving the names and adding comments would keep call sites confusing, so renaming is better. Each body keeps its null checks, and reloadHolders and startBannerScroll keep their advHolder.start call. I will update every HomeFeedCard call site, the comments that mention release and stopPlayback, and any other callers, which I still need to search for. A test should check that reloadHolders calls reload on the user and content holders and starts the ad holder. It should also check that each call is skipped safely when that holder is null.